The Google Classroom screens ignore the language chosen when they are launched. If the app is set to Arabic, these screens still appear in the device language and lay out left to right. They should open in the saved language, with its layout direction, so right-to-left users get a correctly mirrored UI.

Today CoreLocaleHelper only persists the selected language into shared preferences, and launchGoogleClassroom saves it there. Nothing reads that value back. GoogleClassroomBaseActivity is an ordinary AppCompatActivity, so every Classroom screen inflates with the device's configuration. I will give CoreLocaleHelper an onAttach method that reads the saved language. If none is saved, it returns the context unchanged. Otherwise it copies the current Configuration, calls setLocale, and returns a context from createConfigurationContext. setLocale also sets the layout direction, so RTL comes along with the locale.

I will hook it in by overriding attachBaseContext in the base activity. Every Classroom screen inherits it, and resources are resolved before any view is inflated. Patching the configuration later in onCreate would be too late, and it would have to be repeated in each subclass. The test should launch through launchGoogleClassroom with "ar" set. It should assert that the activity's locale is "ar" and that the decor view is LAYOUT_DIRECTION_RTL. It should then check that the privacy page's content also comes out right-aligned.